The event list shows each event's time as hours and minutes only, using a 12-hour clock with the AM/PM marker dropped. Because of this, an event at 3:45 in the morning and one at 3:45 in the afternoon look exactly the same, and users cannot tell them apart. The time should be shown on a 24-hour clock, so an afternoon 3:45 reads as 15:45 and morning and evening times differ. This applies everywhere the adapter builds the time text for an event row, and the display should otherwise stay as it is, with Persian digits and minutes before hours.

In two places in `EventsAdapter`, the code formats `untiltime` with a `SimpleDateFormat` pattern of "hh:mm:ss a" in `Locale.ENGLISH`. It checks whether the result contains " AM", strips the " AM" or " PM" suffix, and splits on ":". It then builds `time` from `timeString[1]`, then " : ", then `timeString[0]`, each passed through `FormatHelper.toPersianNumber`. The "hh" field runs from 01 to 12, and the marker is thrown away, so half the day's information is lost. That is the whole cause.

The smallest fix is to change the hour field to "HH", which gives 00 to 23 and carries the part of the day in the number itself. I keep the " a" marker and the AM/PM stripping as they are. They are redundant now, but the stripping still has to work, and it does, because the output still ends in " AM" or " PM". It is tempting to rewrite this as one "HH:mm" format instead of three identical formatter calls and a split. I hold back, because the indexes `timeString[0]` and `timeString[1]` are used right after, and a narrow change keeps the risk low. Both call sites need the same edit, or one view type keeps the ambiguity. I also update the explanatory comment above the first one so it describes 24-hour output. Its example string "15:45:00 PM" shows the marker that is still there.

For edge cases: midnight now renders as 00 rather than 12, and noon as 12. A null `untiltime` still throws in `format`, outside the try block, and this change does not alter that. A test should format fixed dates at 03:45 and 15:45 and assert that the resulting Persian strings differ. It should check the minutes-first ordering. It should also check that 00:xx and 12:xx come out as expected.